Editing expense details has three problems. If I start editing existing details, press confirm, and a row fails validation (for example the total comes to zero), cancelling afterwards returns an empty list, so the original details are lost. Leaving a row's amount empty and confirming crashes the screen instead of counting it as zero. With several rows, the start/end date check when picking a date can compare against a date from a different row. Cancel should give back the original details, blank amounts should count as zero, and the date check should use the row being edited.

In addDetailsDeal the first thing done is expenseDetails.clear(), and then each row view is read and appended to that same list. Validation happens while the loop runs and again after it: the usage check on each row, and the detailsMoney == 0 check at the end, which returns without calling skipDetail. When editing started with existing details, isCancelSure is set, and the cancel button calls skipDetail, which sends expenseDetails back. After a confirm that fails, that list is empty or partly filled. The caller probably clears its own details when no result comes back, so returning the details from skipDetail is the only way they survive, and right now what comes back is whatever the failed confirm left.

I will build the rows into a new local ArrayList and assign it to expenseDetails just before skipDetail, after every check has passed. A snapshot-and-restore approach would also work, but it is more code and easier to get wrong than putting off the replacement. Every early return now leaves the incoming list as it was, which is what the cancel path depends on. I will also reword the comments on the cancel handler and in addDetailsDeal so they state this rule, because clearing the list up front again would bring the bug back.

The amount text goes directly into Double.parseDouble, and an empty string throws there. I will treat a blank amount as "0" using StringUtils.isBlank. A confirm where every amount is blank then adds up to zero and is stopped by the existing zero-total check. A row with only some amounts blank gives a detail whose amount is "0", since the local amount variable is replaced before the detail is built. Whether the server accepts that needs a look.

setTaskSelectTime parses the mStartTime and mEndTime fields, and those fields are shared by every row. When the start date of a row is picked, mEndTime may still hold a date from another row. I will refresh the other field from the TextViews that are passed in: mEndTime when isStartTime is true, mStartTime otherwise. The field for the date being picked is probably set by the picker before this call, so I leave it alone. Tests should cover three cases. First, a confirm that fails followed by cancel returns the original details. Second, blank amounts do not throw. Third, picking a date in one row is checked against that same row's other date.